There is no easy way to learn how many rows of a device table match a condition. The update path, for example, needs to return how many rows it changed. The helper should accept namespaced table names like "shop.Order", with or without brackets, and an optional where clause.

KSSyncDatabaseHelper already runs select queries through executeSelectQuery, which returns rows as maps. It can strip brackets from a table name with unbracketed. It has nothing that counts rows, so callers would have to fetch whole rows only to take their size. That is wasteful. It probably also matters for the ORM managers, since an update by whereCondition is expected to return the number of rows it touched. I will build a single query, SELECT COUNT(*) AS count, against the re-bracketed name, so that dotted names such as shop.Order stay one identifier. I add WHERE only when the clause is neither null nor empty.

COUNT(*) always yields exactly one row, so reading index 0 is fine. The driver may hand back the count as a Long or an Integer, so I go through Number and intValue instead of casting to one concrete type. The clause is passed through verbatim, so callers must build it properly. A test should count a namespaced table with and without brackets, and with a null, empty and real clause.